The Animator actor still uses libGDX's raw, non-generic Animation type, so it no longer compiles against the generic Animation<T> API. Make it build again. Callers should be able to pass any read-only Map of named animations, not only a HashMap.

Animator takes an Animation in its primary constructor. Its secondary constructor takes a HashMap<String, Animation>, and its animMap field is declared as hashMapOf<String, Animation>(). In the current libGDX, Animation is generic over its key-frame type, so these bare references no longer compile. The drawable here is a TextureRegionDrawable, so the frames are probably TextureRegions. I parameterize everything as Animation<TextureRegion> and import TextureRegion. I could use a wildcard or a type parameter on Animator instead, but the frame drawable needs a TextureRegion anyway, so a concrete type is simpler.

While changing the secondary constructor, I widen its parameter from HashMap to Map, since it only reads entries and calls putAll. The internal animMap stays a mutable HashMap. As the doc comment says, the first entry still sets the initial animation, and an empty map still throws from first(). Call sites that build animation maps need a look to make sure they now produce typed Animation<TextureRegion> values. A test should construct Animator from a typed map and check that current is the first entry's animation and that animMap holds every entry.